The payment methods screen is hard to maintain, and it gets one thing wrong. The code that fills and updates the saved-card, expired-card and voucher lists talks to its list adapters through short, meaningless calls, so no one can tell at a glance what it does. It also reports the user's expired-payment-method status backwards. After an expired card is deleted, the user is marked as having expired cards exactly when none are left. The lists should behave as they do now, that flag should match what remains, and the code should read plainly.

The observer reacts to five streams from the screen's view model. On the payment-methods stream it clears both card adapters and walks the returned methods. It keeps only the `adyenSavedPaymentMethod` entries and sorts each one by `cardStatus` into the expired or the saved adapter. Then it shows `expiredLayout` if the expired adapter holds at least one row. Every adapter call goes through unclear members: `e()` to clear, `n?.a(...)` to append, `d` and `n?.c()` for counts, `l(pos)` to remove. The voucher branch is the same with `e()`, `b(...)` and `i(0, size)`. Nothing in the names says which is a count and which is an insert. That is how the flag bug has survived.

The bug is in the expired-card deletion branch. After removing the row, it calls `setHasExpiredPaymentMethods(expiredCardsAdapter?.n?.c() == 0)`. That passes true when the list has just become empty, which is the opposite of what the setter's name says. The fix is to pass whether any rows remain, so `itemCount != 0`. The `updateEmptyState(... == 0)` call beside it is correct as it is and keeps its meaning.

The activity now builds its card lists with a plain RecyclerView adapter that has `clear`, `add`, `remove` and `itemCount`. So I call those directly. I don't keep a thin wrapper that mimics the old member names, because the whole point is that a reader should see "clear, add, remove, count". `remove` already sends `notifyItemRemoved` and `add` sends a range insert, so the observer doesn't need to notify for the cards. For vouchers, I still need to check that the vouchers adapter's `clear` and `addAll` don't already notify. If they do, the explicit `notifyItemRangeInserted(0, size)` after them would double-notify, so I'll look at that class before relying on it.

The accepted-payment-types overflow handling also moves. It used to go through a generic `ViewLayoutListener` from the checkout UI package, with a bare `9` whose meaning is unclear. It now goes through a listener specific to this screen that takes only the layout, the activity and the method list. I need to make sure that listener reproduces whatever the `9` controlled. Otherwise the overflow behaviour when more than three icons are present will change silently. The `AppUtils` import moves to the `utils` package, and the now-unused `ViewLayoutListener` import goes away.

Null edge cases matter because the adapters are nullable on the activity. With a null expired adapter, `itemCount != 0` evaluates to true and would mark the user as having expired cards. `updateEmptyState(null == 0)` would hide the empty state. In practice the activity assigns both adapters in `onCreate` before registering the observers, so that path probably never runs, but it's worth noting. An empty method list still clears the adapters, shows the scroll view and hides the expired layout. It leaves the accepted-type icons and other-methods section untouched, as the existing comment says.

A test should drive the real activity against a stub server. It should check that one saved card and one expired card are listed, with the saved row's title rendered from the card data. Then it should delete the saved card through the confirmation popup and check that the saved adapter reaches zero items. It should also confirm that the empty-state text appears and that the server no longer returns that card. Ideally a second case deletes the last expired card and asserts that the user's expired-payment-method flag ends up false, which pins the inversion fix.